Several activities (the selection screen and the DA, DDA and DAA calculators) still write an explicit `(EditText)` or `(Button)` cast on every `findViewById` call in `onCreate`. The IDE flags each one as a redundant cast, and the casts add noise to already long setup blocks. I want these lookups in all four screens to read cleanly, with no change in behaviour.

Each `onCreate` currently assigns fields such as `RD`, `C`, `V`, the reset button or `buttonDA` by calling `findViewById` and casting the result to `EditText` or `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, because the fields are already declared with the concrete widget types. I will drop them everywhere in one pass rather than suppress the lint warning, so the four activities stay consistent. In `ActivityDDA` the comment "Cast UI variables" stops being accurate, so I'll reword it to "Look up".

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same place. I am not touching the ids themselves, although some in `ActivityDAA` (the `DDA_`-prefixed ratio ids) look odd and need a separate look. Since this is a mechanical cleanup, the tests I'd want are simple: each activity still launches, and its fields resolve to non-null views of the expected type. The build should also come out with the redundant-cast warnings gone.